Short but well-framed device responses, six to eight bytes long with the right start and end marker bytes, currently pass format validation in FastDevicesConnection. Such replies are too short to be complete and should be rejected as wrong-format before any further parsing is attempted.

The validator first rejects buffers of four bytes or fewer. It then checks that bytes 0 and 1 are 0xCE and 0xA1 and that the last byte is 0xC4. A second length test rejects only buffers of five bytes or fewer. Protocol and type sit at indices 2 and 3. The code after this check probably reads further header or payload bytes, so a six- to eight-byte frame with valid markers gets through. That can mean reading past the real content or treating the end marker as data.

The smallest fix is to raise that second bound from 5 to 8, so only buffers of at least nine bytes continue. The same WrongFormatException and message are still thrown. I keep the earlier four-byte guard because it protects the marker indexing. Tests should check that an eight-byte buffer with correct markers throws the DATA-FORMAT exception and that a nine-byte one gets past this check. I still need to confirm that nine bytes really covers every index the later parsing touches.